The main screen no longer builds against the rest of the app. It still points at an old click-debounce helper package, at a preference key and at dialog and network-callback methods that the project's current classes do not offer. Accepting the service agreement also probably saves under the wrong key, so the agreement can come back on the next launch. I want the main screen to compile and behave as before: tabs with debounced clicks, the agreement shown once, and the OCR parameters fetched. The capture pages also need a clear way to read the fetched parameters and the current token.

MainActivity wires its five bottom icons through a `safeClickListener` extension imported from `com.common.util`. It shows an `AgreementDialog` when `PrefKeys.isAgreeServer()` is true and fetches `ocrRequestParams` with `.subscribe(...)` on a `BaseResponseCallback<SDKBean>`. Its companion keeps `sdkInfo`, `token` and a `lockLabel` string. Callers elsewhere read and write these directly. The rest of the app has moved on. The debounced-click extension now lives in `app.util` as `setSafeClickListener`, a thin wrapper over `ClickUtils.setSafeClickListener`. LoginActivity now calls `.enqueue(...)` with the same `BaseResponseCallback`, so the service methods probably return a call-style object that has no `subscribe`.

The agreement handling has a real behaviour problem as well as a naming one. The visibility check reads `isAgreeServer()`, but the yes-listener writes `false` under `PrefKeys.splashAgreedKey`. Unless those two happen to share a key, accepting probably never clears the flag the check reads, and the dialog returns on every visit. The fix is to write under `agreeServerKey`, which is the key the check is named for. I will also update the comment so it names that key. The splash's separate `isSplashAgreed` consent stays its own concern. I am not merging the two.

On the dialog, the calls `setGravity`, `setCancelable`, `setCanceledOnTouchOutside` and `show` are plain Dialog calls, while `AgreementDialog` is probably popup-window based. I will map them onto its popup API: `setPopupGravity(Gravity.CENTER)`, `setBackPressEnable(false)`, `setOutSideDismiss(false)` and `showPopupWindow()`. The intent stays the same. The dialog is centred, Back does not dismiss it, and a tap outside does not dismiss it. I could add a Dialog-style adapter on the popup class instead, but calling its own methods keeps it honest about what it is.

For the companion, I am adding `getUserInfo()`, `getReimbursementId()` and `saveToken(data)` rather than making every caller touch `sdkInfo` and `token`. The capture pages probably expect those names. Their doc comments will say what each returns: the last fetched OCR parameters, and the reimbursement id the capture pages upload to. The fields stay public `var`s, so existing direct readers keep working. I am renaming `lockLabel` to `lock` with the same value, because other code probably refers to `MainActivity.lock`. That still needs a check before I build.

Beyond this file, the new extension file in `app.util` has to exist. LoginActivity and SplashActivity are changing in step for the `enqueue`, `create` and `PrefKeys` accessor renames. I still need to check three things. First, whether `BaseResponseCallback` still calls `onStart` when used through `enqueue`, because the override here calls `dismissLoading()`. Second, whether any other screen imports the old `com.common.util` helper. Third, whether `agreeServerKey` is the key `isAgreeServer()` actually reads.

A test should pin down the agreement flow. With the server-agreement flag set, the dialog appears. After accepting, `PrefKeys.isAgreeServer()` returns false, so a second launch does not show it. Cancelling finishes the activity. For the companion, `saveToken("x")` followed by `getReimbursementId()` should return "x", and `getUserInfo()` should return the same `SDKBean` instance as `sdkInfo`. A rapid double tap on a tab icon should still reach `onTabSelected` only once.